Sharing a drive record sometimes does nothing when the user has a WeChat profile with an avatar. The loading dialog appears, but the share sheet never opens. This happens both from the record list and from the record detail screen. It seems to happen when the avatar is still being fetched and the app does a garbage collection meanwhile. Sharing should always finish and hand off an image, whether or not the avatar is already in the cache. The tests should cover sharing with an avatar under garbage-collection pressure on both screens, so this does not come back quietly.

In both TBRecordFragment and TBRecordDetailActivity, the share path with a profile shows the loading dialog. It then asks Picasso to load profile.getIconUrl() through a CircleTransform into an anonymous Target. The bitmap callbacks on that Target build the picture and start the ACTION_SEND intent. Picasso holds a Target only weakly, and nothing else references this anonymous object. If a collection runs before the load completes, the Target is reclaimed, Picasso drops the request, and the callbacks never fire. The dialog stays up and nothing is shared, which is why the failure is intermittent.

The fix is a strong reference. I'll add a private avatarTarget field to the fragment and to the activity, assigned in place at the into(...) call. This keeps the Target alive as long as the screen is alive, and that is the right lifetime. I could use a static holder or a list of pending targets, but those would leak the activity, and a field is the smallest change. A later share overwrites the field, which is fine, because only the latest request matters. Whether the callbacks should clear the field afterwards is optional, since the field is overwritten anyway.

For the tests in TBRecordActivityTest, I'll extend the existing share checks. After the first share asserts ACTION_SEND and a non-null EXTRA_STREAM, the test writes a WECHAT_PROFILE whose iconUrl is an android.resource URI pointing at a bundled mipmap. This forces the Picasso path. The test then clicks rightImageBtn again. It loops up to 100 times until a started activity appears, calling System.gc(), idling the main looper for 100 ms and sleeping 10 ms, because Picasso loads on a background thread. It then asserts that something was shared with a stream extra. One case uses ic_stting_user and the other ic_homepage_car.

A second share means a second MediaStore insert. The helper that registers output streams for content URIs must therefore cover ids "1" and "2", not only "1", or the second write would have nowhere to go. Without the strong reference, the repeated collections should make the loop run out and fail with "nothing shared".